Several activities build their request parameters with a method called getParams_2, and the name tells a reader nothing. Here it builds the cat_id and user_token params for getMoreList. The wanted outcome is that each of these methods gets a name that says which request it serves, with no change in behaviour.

In this activity, getParams_2 returns a TreeMap holding user_token and cat_id, and the request goes to getMoreList. It is called in two places: once when the screen starts up, and again from the llLoadError click handler, which retries the same request with the current cat_id. The name is unclear. The same getParams_2 name is reused in other activities for different endpoints, so a reader cannot tell which params they are looking at without opening the body. I am renaming it to getMoreListParams, after the endpoint it feeds. That is clearer than a generic name like getParams or a renumbered suffix. Both call sites have to follow the rename, and so does the javadoc, which stays accurate.

Sibling activities get the same treatment, each named after its own call, such as getCategoryListParams and getWalletParams. The method stays public here. It is probably not called from outside this class, but that is worth a quick search before relying on it. Nothing in the map contents, the URL or the GETDATA request code changes, so a test only needs to confirm that the method still returns cat_id and user_token with the expected values.